The lucky-editor test hand-rolls its own on-screen position lookup for the play row when it checks that the row sits on the screen's bottom edge. The check should reuse the project's existing position helper from the sibling test, so the test stays short and consistent with how other tests measure layout.

Today aDynamicFacePickOpensItsEditorWithTheAnimationPlacedOverTheSlot finds merge_status_group as a View, fills an int[2] with getLocationOnScreen, and asserts that the decor view's height equals the y coordinate plus the row's height. ClipTemplateJobsTest already has a static top(activity, id) helper that probably returns that same on-screen top. Duplicating the location math here is noise and could drift from how the other tests measure. I still need to confirm that top really uses screen coordinates, and that it is reachable from this package. If it reads a different origin, the bottom-edge comparison would change meaning.

I'll call ClipTemplateJobsTest.top for the top and add findViewById(...).getHeight() for the height, inline. The assertion itself stays the same: the row's bottom equals the decor height. With the local View variable gone, the android.view.View import is unused, so I drop it. ViewGroup and TextView stay imported.